The two reply handlers in the car list adapter, the one for the "own car" request and the one for the "delete familiar car" request, each repeat the same block that reads the server reply into a BaseBean, logs a parse error under its own tag and bails out. Fold this duplicated handling into one place, so both requests treat empty or malformed replies identically and future fixes only need making once. Behaviour and log output should stay as they are.

Today each onResponse logs the raw response, then declares a final BaseBean, tries new Gson().fromJson(response, BaseBean.class), and on JsonParseException logs "parse error" plus the message under its tag ("ownScar" or "delScar") and returns. Right after that, both check bean for null and return, because Gson returns null for an empty reply. The two copies differ only in the tag, which makes this a natural small static helper taking the tag and response. It returns the parsed bean, or null after logging when parsing throws. That way the existing null check in each caller covers both failure modes and I don't need a separate early-return path.

Collapsing the failure into null keeps the log text and tag the same as before. The only thing that moves is where the return happens. The helper can be static because it touches no adapter state. Code after the null check in each handler stays as it is. A test should check three cases: malformed JSON logs under the given tag and yields null, an empty string yields null without throwing, and valid JSON still parses.